The banner adapter GORFLY extends a base class with the unclear name ARGASID and overrides a teardown hook named tanker. Both names say nothing about their purpose. Give the base class and its teardown hook meaningful names so the adapter's lifecycle reads clearly, with no change in behaviour.

GORFLY extends ARGASID and implements tk3<GORFLY>. Its teardown override is tanker. It destroys the current AdView and sets adView to null, so a later khedives call reports an error instead of attaching a banner. Neither the base class name nor the hook name tells a reader that this is ad-event plumbing or that the method is the destroy step. I am renaming the base class to AdEventBase and the hook to patents. Only the names change. The body of the override stays exactly as it is, including the null-out and its comment.

Because this is an override, the abstract or open method in the base class needs the same rename. Every other subclass of the old base class probably overrides tanker too, and each of those overrides has to move to patents as well. Any caller that invokes tanker on the base type needs updating. Kotlin refuses to compile an override that has no matching method, so a missed subclass fails loudly rather than silently. Reflection or string-based lookups are the exception and still need a search. A test should check that calling patents on GORFLY destroys and clears adView, and that a following khedives takes the error path.